The profile side-sheet menu fragments take their router by casting their parent fragment to ComarchProfileRouter. The parent is a fragment that holds a router rather than being one, so this cast can fail on first use. The menu fragments should get the ComarchProfileRouter held by their parent.

Right now BaseProfileMenuFragment resolves routerLazy as requireParentFragment() cast straight to ComarchProfileRouter. Elsewhere, navigation is being reworked so that a BaseRouterHolder, such as CustomNavHostFragment, owns the router and exposes it through a `router` property instead of getRouter(), and BaseRouterHolder loses its type parameter. A parent that only holds the router is not itself a ComarchProfileRouter, so the cast is wrong. I want to cast the parent to BaseRouterHolder and take its router as ComarchProfileRouter, the same way ProfileEditContactsFragment now does it.

Some other callers walk up the ancestors with a do-while until they reach a BaseRouterHolder. Here I only check the direct parent, because these menu fragments probably sit directly inside the holder. I still need to confirm that for every subclass. The lookup stays lazy, so it runs only on first use, and the fragment must already be attached by then. If the parent is not a holder, or its router is some other router type, the cast still throws, and I update the KDoc to match. A test should host a menu fragment under a holder whose router is a ComarchProfileRouter and check that `router` returns that same instance.